The notice screens and the timetable need a shared set of intent extra keys: notice-admin status, attachments, refresh, class id, note and attachment path. Today these are not defined centrally, so screens can disagree on key strings. In particular, the admin flag the timetable passes must be the same one the notice tabs read, or admin options won't appear.

AppUtils already holds the app's intent extra keys as public static final strings, all with the "shivalikradiance.intent.extra." prefix, such as KEY_NOTIFICATION_ID and KEY_NOTIFICATION_STUDENT_ID. The notice-related extras probably don't exist here yet, so the notice screens have nowhere common to get them from. I'll add them in the same place with the same prefix so each key is one unambiguous string. The subtle one is the admin flag. The timetable sends it under one name, and the notice tabs probably read it as IS_IMPORTANT. That name is unclear for an admin flag, but renaming every reader would touch other files. No other code file changes here, so I'm making IS_IMPORTANT refer to KEY_IS_NOTICE_ADMIN rather than giving it its own string.

Both names then resolve to the same extra, and a flag written under one is read under the other. A comment will record that this link is intended. The other new keys need distinct values; in particular EXTRA_ATTACHMENTS and ATTACHMENT_PATH must not collide with each other or with existing keys. A test should pin down three things: IS_IMPORTANT equals KEY_IS_NOTICE_ADMIN, a boolean put under one key is read back under the other, and the remaining new keys are all distinct.